The deals-and-offers fragment is hard to read because many local variables and parameters have cryptic one- or two-letter names: `ao` for the default address type, `df` for the view-model factory, `f` for a failure event, `m` for a motion event, `v` for a vouchers response, and `pr` for a promotion model. A reader has to scroll back to each declaration to learn what these names hold. I want them renamed to descriptive names so the fragment reads clearly and is easier to review. Behaviour must not change at all: same order-type mapping, same failure handling, same voucher and pagination logic.

The fragment's logic is fine, but its local names hide what they hold. In `setOrderTypeFromAddress`, `ao` holds the value from `addressViewModel.getDefaultAddressType()`. It is mapped to "PICKUP" when it equals "STORE" or "CARHOP", ignoring case, and then assigned to `orderType`. In `initViewModel`, `df` is a `CheckoutViewModelFactory` built over a `MenuRepository`. `handleCouponFailure` takes an `Event` called `f`. `onVouchersLoaded` takes a `LoyaltyVouchersResponse` called `v`. Both `loadBucketDeals` and `onPromotionsLoaded` take a `PromotionModel` called `pr`. None of these names tell the reader anything.

The fix is purely a renaming. `ao` becomes `addressType`, `df` becomes `factory`, `f` becomes `event`, `v` becomes `response` and `pr` becomes `promotionModel`. The `MotionEvent` parameter of `consumeTouch` becomes `event` too. In `consumeTouch` I leave the `View v` parameter alone. That method only returns true, and `v` for a view is a common Android convention. I could restructure some of this code while I'm in it, for example pulling the STORE/CARHOP mapping into a helper or tidying the nested pagination checks. I'm choosing not to. Mixing structural edits into a rename makes the review harder and risks changing behaviour, which this task must not do.

A few spots need care. In `onPromotionsLoaded` the parameter is captured by the lambda in `rvDeals.post(() -> loadBucketDeals(promotionModel))`. The captured name has to change along with the parameter, and it stays effectively final because nothing reassigns it. `setOrderTypeFromAddress` is different: `addressType` is reassigned to "PICKUP". That is fine for a plain local that no lambda captures. Every use inside each method has to move to the new name, including the null checks, the `getVouchers()` size check, `getCurrentPage() > 1` with `!isLoading()`, the `getCurrentPage() == 1` error branch, and the cast of `event.getData()` to `FailureResponse`. Otherwise the code won't compile.

The new names must not shadow fields. I should check that the fragment has no fields called `response`, `event`, `factory`, `addressType` or `promotionModel`. If one exists, a bare reference in these methods would quietly bind to the local instead of the field. The methods visibly use `orderType`, `addressViewModel`, `dealsAdapter`, `rewardsAdapter`, `pagination`, `rvDeals`, `rvHrdRewards`, `loadCount` and `applyingDeal`, and none of those collide. I also need to make sure no other local in the same scope already uses one of the chosen names.

Other code should be unaffected. Parameter names in Java are not part of a method's signature, so callers of `onVouchersLoaded`, `loadBucketDeals` and `onPromotionsLoaded` need no edits. The same cleanup is worth applying in `PromotionViewHolder`, where `details2` and a `ResourceProvider` called `r` have the same problem. There `r` would become `resources` and `details2` would become `details`. For `details` I should first check that no other local in that method already uses the name.

Since behaviour is unchanged, the existing tests should pass unmodified, and a successful compile catches most mistakes. If I add tests, they should pin down the behaviour the rename could break. A null pickup address with a default type of "store" or "CarHop" should give `orderType` "PICKUP", and any other default type should pass through unchanged. A later page that has finished loading should remove the loading row. An empty first page should show the error state. A non-empty voucher response should make the rewards list visible and hide the error state.